ProfilePassportPresenter no longer builds because the shared modules it depends on have moved and changed shape. The error-to-bundle helper now lives in the app UI module as an extension on the failure. Results use the Result2 type. The passport validator now takes a map of non-null strings. The presenter should compile against these APIs and keep its validation, save and error-display behavior.

Today the presenter imports errorToBundle from errors and Result from result. It also hands the raw MutableMap<Int, String?> from the form straight to passportValidator.validate. Other presenters, such as the SNILS one and FinesPagerPresenter, are moving to app.ui.toErrorBundle and util.result.Result2, so this file has to follow. The smallest fix is to import Result2 under the alias Result. That keeps the `is Result.Failure` and `is Result.Success` branches as they are, and result.failure keeps its name. For the error, I call result.failure.toErrorBundle() directly. I could alias the extension back to errorToBundle, as the SNILS presenter does, but the direct call reads more naturally.

The validator now probably expects Map<Int, String>. The view can still send nulls for empty fields, so I convert each value with fields.mapValues { it.value.orEmpty() } before validating. A null field therefore validates as an empty string, which should count as missing, so that is the case to pin down in a test. saveChanges still gets the original nullable map, so how nulls are saved stays the same. Tests should check that a null field is reported as invalid and that a Failure from editPassportUseCase reaches viewState.showError with the converted bundle.